The pet contest (PK centre) screen no longer builds: it still uses the old names for the map scene base class and its helpers. Other scenes, such as the new training centre, already use the current ones (release, hasPopup, handleKeys and the spawn setup). The screen has to be brought in line with those names so the project compiles again. Entering the centre, walking, talking to NPCs, the contest dialogs, the popups and the rank screens must all behave as before. Right now the contest feature is unreachable because the build fails.

The screen extends MapScene but still calls the old API. Its scene setup overrides resetScene, and open() calls it. Popup state goes through popupShown. The per-frame update calls updateCommon, updateCamera, updateNpcs and updateEffects. Painting uses drawNpcs, drawHero and drawLayers. The base class now exposes hasPopup, handleKeys, handleSpecialKey and pollKeys, and its panel and popup fields are typed LabelPanel. So this subclass no longer lines up with its parent. The override does not even override anything, and the field references do not resolve. The fix is to move every call site to the current names rather than add aliases in MapScene, which would keep two vocabularies alive.

The scene setup needs the most care. The old override placed the hero at row 15, column 4, set the default view, reset the camera, blocked the pair tiles and loaded NPCs. The training centre's release shows the current pattern: createHero, spawnFromTable with an NPC table index, setSpawnPoints, refillSpawns and spawnTasks. I'll rewrite this override as release, calling super.release(). It keeps stage 5, the same hero tile and facing, and pairTable with 10. The PK centre NPCs probably live in table 4 (the training centre uses 3), so I pass 4. That needs a check against the NPC table. currentDialog(true) stays at the end, and open() switches to calling release().

The rest follows the same mapping. The hero reference changes from active to hero, for slot updates, the seed writes in the network handler and the reachability check before entering the contest. beginWait becomes resetTicks before each sendRequest. Two dialog names need care. The old getSelectedChoiceDialog becomes createDefaultDialog. The three-string main panel builder becomes createTwoOptionDialog. The fee question in case 69, which used the old createTwoOptionDialog, now takes createChoiceDialog. Mixing those up would compile but show the wrong dialog, so I'll check each site. The child indices move to MapScene.OPTIONLIST_STYLE and DIALOG_STYLE. MainCanvas.busy becomes isBusy(), and openMenu becomes openMainMenu.

Outside MapScene, ListTable.setInteractive becomes setHovered. Sprite release becomes releaseResources, for both the player sprites and the pet held in 宠. Util.drawSelectorIcon becomes drawTile, and drawImage with Util.transform becomes drawCell with TRANS_NONE. The rank screen calls reset, load and loadResults become initCaches and onLoad. Case 47 used loadResults while 62 and 63 used load. All three should now go through onLoad, which is probably right since each feeds the same rank screen, but I'll confirm that onLoad parses the format sent in case 47.

Edge cases: the exit confirmation in the match still relies on hasPopup being cleared before the popup is nulled. The menu key must still only open the main menu when the pending state is idle and no popup is up. The busy guard must still let state 6 through. Case 68 falls through into 72 after clearing the popup, and that must stay intact. Result open and close both reset hasPopup.

Testing starts with a clean build of the whole project. After that I'll check by hand that entering the PK centre places the hero at 15,4 with the NPC names drawn. The menu key should open the main menu only when idle. Each request state should show its cancel dialog and send the same codes (9/9, 9/8, 14/1, 14/2 and so on). The fee prompt should be a two-choice dialog. Replies 47, 62 and 63 should open screen 61 with modes 4, 2 and 4.